The pie chart fragment is hard to read and partly misleading. Several comments point to methods called loadData and initView, but the code that fills the chart is refreshData, and the names are out of step with it. Some locals have names that say nothing or the wrong thing: pa for the chart padding, list_c for the slice colors, and lineData for data that belongs to a pie chart. Please bring the comments and names in line with what the code actually does. Nothing the user sees should change. The point is that the next person can trust what they read.

PieChartFragment styles the chart once in setupChart. It builds the header in the view setup, and refreshData queries the account types and fills the adapter and the chart. Both the header setup and onCountTypeChangeEvent call refreshData. Yet three comments (the setupChart javadoc, the note about finding the header views, and the note on setting isIn) say loadData. The javadoc on newInstance says the argument keys are read in initView. I need to confirm that the keys are really read in initData before I write that. It is probably there, next to the other data setup, but I will check it rather than assume.

The local names are the other half. In setupChart, pa holds one scaled value that is passed to all four sides of setExtraOffsets, so offset describes it. In the refreshData success handler, list_c gathers one parsed color per AccountType. That list feeds both setColors and setValueTextColors, so colors fits. The PieData object is called lineData, which reads like a copy from the line chart. pieData says what it is.

I am keeping this to renames and comment fixes on purpose. The code invites bigger changes. The entry and color loops could move into a helper, and the night-mode value-line color could be shared with onChangeThemeEvent. But that changes structure and could change behaviour. Moving code here could shift when the adapter data is set compared with when the chart is updated, and the existing comment documents that order. That belongs in its own change, where it can be reviewed by itself.

There are a few edge cases to check while renaming. colors must not shadow a field or clash with another local in the same lambda. pieData must not collide with anything in the enclosing scope. offset is only used inside setupChart. The inline comment about Color.parseColor throwing on a bad type color stays as it is. I am not touching that logic or its comment text, because any change to error handling is separate from naming. The "暂无数据" text, the scaled sizes, the 500 ms animation and the 0.6f line lengths all keep their exact values.

This is part of a wider sweep. LineChartFragment has the same stale loadData and initView comments and the same pa local, and I fix those the same way. Its three single-use width and radius locals are inlined straight into the setter calls. Other screens get the same treatment. TypeManageActivity compares drag states against the ItemTouchHelper constants and drops the wallet names on its type lists. SignAdapter2 becomes SignManageAdapter. TransferAccountAddActivity uses RESULT_OK instead of -1 and names its picker builder. For the pie chart I only need to make sure every comment reference matches a method that really exists in this class.

A test here should confirm that nothing changed. With income and expense data, the chart gets one entry and one color per type, and the slice colors and value text colors come from the same list. The total text and title still switch between income and expense based on isIn. Empty data still hides the totals. Beyond that, the build compiling and the existing screens behaving the same is the main check.